Several LiveLink behaviours break on servers that report version 18.6 exactly. The client treats them as older servers, so they get the old connection progress, the old menu and the old signal format. Separately, callers that open a chat session are never told whether it worked. The add-participant chat notification goes out with the wrong chat type. A typing signal that arrives before the menu presenter exists crashes the app. Servers at 18.6 should get the new behaviour, chat-open callers should always hear success or failure, the notification should be typed correctly, and typing signals should be handled without crashing.

Every version gate in this class compares the result of `Utils.GetServerVersionAsDouble()` against the float literal `18.6f`. That literal is widened to a double for the comparison, and 18.6 has no exact float form, so the widened value is slightly above the double 18.6. A server that reports exactly 18.6 therefore fails `>= 18.6f` and passes `< 18.6f`. The effect reaches everything these gates control: the connection progress mode when starting and joining a call, whether the all-actions menu runnable runs, how notification signals are read, the video-stream subscription check, the shape of the data built in `sendEventSignal`, and which menu `showMenu` builds. The only boundary that misbehaves is the one that matters most, the release that brought in the new behaviour.

The smallest fix is to compare against the double literal `18.6` in every one of these places. The value returned is a double, so a double threshold puts 18.6 exactly on the boundary. I could add an epsilon or compare version strings, but that is a larger change and would give different semantics near the boundary. Each site is a direct comparison, so the fix is the same at each one. I need to change every occurrence, not just some of them. Otherwise an 18.6 server would get the new menu but the old signal format, which is worse than being consistently wrong. I should also search the rest of the project for other `18.6f` comparisons. They probably exist and should be fixed the same way.

In the chat-opening path, the inner success handler stores `mSessionIdForChat` and posts `chatViewRunnable`, but it never calls the outer `callBack`. The `JSONException` branch only prints the stack trace, and the inner `onFailed` is empty. Callers are left waiting. I'll call `callBack.onSuccess(chatData)` after the runnable is posted. I'll call `callBack.onFailed` with the exception message when reading `uniqueId` fails, and pass the error through when the request fails. One point to keep in mind is that the callback is invoked on whatever thread delivers the response, not on the UI thread. Callers that touch views will need to handle that, and they probably should be checked.

When participants are added, the notification JSON is built by passing `NotificationType.ADD` for both the chat type and the notification type. The chat-type argument should be `ChatTypes.NOTIFICATION`. Receivers probably use the chat type to decide whether a payload is a notification or an ordinary message, so the wrong value may make peers mishandle the add event.

The typing-signal handler reads `mLiveLinkMenuPresenter.mChatViewPresenter` without checking the outer field. A signal that arrives before the menu presenter is created, or after it has been cleared, throws a NullPointerException. Guarding `mLiveLinkMenuPresenter` as well as the inner presenter drops the signal harmlessly in that window. That is acceptable, because a typing indicator is transient.

Tests should pin down the boundary. A reported version of exactly 18.6 must take the new branches, 18.5 the old ones, and something like 18.7 the new ones, for at least `showMenu` and `sendEventSignal`. For the chat path, tests should check that `callBack` receives success with the chat data, failure when `uniqueId` is missing, and failure when the request fails. Another test should check that the add-participant payload carries the notification chat type. A last one should check that a typing signal with a null menu presenter does not throw.